In the tips screen's expandable list group view, the local ImageView names don't match what they hold. The collapsed branch calls the plus-icon view "imageminus", and the expanded branch swaps "minus" and "plus". Rename them so each name describes its icon, keeping on-screen behaviour unchanged.

In the group view method, the collapsed branch looks up imageView1 as img and imageView2 as imageminus. It sets imageminus to mThumbIdplus, so a variable called minus shows a plus icon. The expanded branch calls imageView1 imageminus and gives it mThumbIdsselector. It calls imageView2 imageplus and gives it mThumbIdminus. Anyone reading either branch is told the opposite of what is drawn. The lookups and resource arrays are already correct, so the fix is naming only.

I'll use the same naming in both branches. imageView1 is img, since it holds the thumbnail or its selector variant. imageView2 is imageplus when collapsed and imageminus when expanded, matching the array it gets. I won't restructure the branches or share one variable, because this is a readability rename like the parameter renames elsewhere. Each name is local to its if or else block, so there is no clash. Behaviour is unchanged. A check only needs to confirm that collapsed groups still show the plus icon and expanded groups show the selector thumbnail with the minus icon.